Across the app's fragments and view holders, including CallFragment, every findViewById result is explicitly cast to its view type. The casts add noise and trip "redundant cast" lint warnings. The code should read cleanly and lint quietly, with views still bound to the same ids and the same behaviour.

In CallFragment.onCreateView I inflate fragment_calls, look up the RecyclerView by R.id.rv and the empty-state TextView by R.id.userMessagechat, and cast each result explicitly. If the project compiles against a recent enough SDK, findViewById is generic (<T extends View> T) and infers the type from the assignment target, so these casts are redundant. That is probably where the lint warnings come from. I drop the casts and leave the ids, the layout manager, the MiscallAdapter wiring and the returned view as they are.

This only works if the compile SDK has the generic signature, so I need to confirm that in the build config. The same cleanup is going into ChatList, UsersList and the received-message view holders, so the style stays consistent across the project. A wrong view type would now fail at assignment instead of at an explicit cast, which changes nothing in practice. Nothing new needs a test. A build with lint plus a smoke run of the calls screen, checking that the list and the empty text still appear, should be enough.